The factory for ImageWithTextTemplateView2 does not match what callers hand it. Its presentable parameter asks for the wrong contract type, and getMessageById cannot report "no such message" as a successful null result. Update the factory's signature so the wiring matches the orchestrator and the message lookup callers actually pass in.

Today the companion factory create takes an ImageWithTextContract.ImageWithTextPresentable and a getMessageById lambda typed suspend (String) -> Result<AppCommunicationInAppMessage>. It passes them straight into ImageWithTextTemplateViewOrchestratorImpl. The doc comment says lookups return Result so that failures come back as values. A message that simply isn't there still has to be squeezed into a failure or a non-null value, though. The presentable type also looks out of step with what the orchestrator probably takes, which is the actions side of the contract. A sibling factory for MinimumSocSettings already narrows its presentable to the actions side.

I'll switch the parameter type to ImageWithTextActions and make the message result nullable. This is the same nullable-Result shape used elsewhere for getLimitedCarInformationUseCase. I'm not wrapping or adapting inside the factory, because then the orchestrator would still be typed against the old shapes. ImageWithTextTemplateViewOrchestratorImpl's constructor probably needs the same types, and I still need to check that. Every caller of create also has to pass an actions object and a lambda that may yield null. The orchestrator has to handle a null message, probably by showing nothing rather than crashing. A test should pin down that a successful null from getMessageById takes that path, and that it is kept apart from a failure.